The theme tokens in the Compose UI are read inconsistently. Some screens call getter functions like `ThemeTokens.getTypography()`, `Color.Merlot()` or `Color.getMerlot()`, while others use properties like `ThemeTokens.typography` or `Color.Primary`. Colour names also mix `neutrals800` and `Neutrals800`. Every call site, including the empty-state view, should use one property-style, PascalCase set of theme tokens, so the code reads consistently and the theme API stays simple.

In the empty-state view, every text style comes from `ThemeTokens.getTypography()`. Colours are called as functions: `Color.Neutrals900()`, `Color.Merlot()`, and an opaque `Color.h()` for the pull-refresh content colour. Other call sites already read `ThemeTokens.typography` and `Color.Neutrals900` as properties. The theme package is moving to Kotlin extension properties with PascalCase names, so the function-call forms here need to go. I switch the typography reads to `ThemeTokens.typography`, drop the call parentheses on `Neutrals900` and `Merlot`, and spell the content colour as `Color.White`. `Color.White` is the same name another file uses in place of `Color.h()`, so it reads plainly instead of as an unclear helper.

I'm leaving the other unclear calls alone for now, such as `Color.a()`, `FontWeight.b()`, `FontWeight.d()`, `TextAlign.a()` and the `Alignment` helpers. I can't tell from here what they resolve to, and renaming them would go beyond this file's scope. The change must not alter any rendered value. A screenshot or preview test of the empty view should pin down that the title, subtitle, button text and refresh indicator keep the same colours and typography. Any remaining importers of the old getter names across the project still need a look so everything compiles.